Filtering the equipment list by name or status fails whenever a row has no name or no status. The row does not simply drop out, and filtering breaks. Such rows should just not match an active filter, so the list still filters normally. The same holds for the other list views.

In MaterielView the name filter calls getNom().toLowerCase() without checking for null. The status filter calls getStatut().equals(filtreStatut). A Materiel with a null name or status therefore throws a NullPointerException while the predicates run. That happens only when the matching filter is set. The comment in ChantiersView describes the same pattern there: the exception inside the stream sends loadItems to its catch block, so one incomplete row spoils the whole filtered result. The type filter nearby already rejects rows with no type, and I want the name and status filters to behave the same way.

For the name, I add a null guard before lowercasing. For the status, I reverse the equals so it is called on filtreStatut, which the enclosing condition has already checked is non-null. That keeps the match exact and case-sensitive. I apply the same fix to the sibling views. A test should show that, with each filter active, a row with a null name or status is excluded without any exception.